The base fragment no longer matches the shared view model. The view model now publishes its UI state under a new name, and screens expect to expose their view model as a property. Fragments should keep showing the progress dialog on LOADING, dismissing it on every other state, and surfacing error dialogs. The token's last four characters should go to the debug log instead of being reported as an error.

Today `BaseFragment` exposes an open `getViewModel()` that returns null. In `onViewCreated` it observes that view model's `errorEvent` to show the error dialog, and observes `uiStateLiveData` to drive the progress dialog. The state is stored on the progress dialog, LOADING shows it and any other state dismisses it. `StatefulViewModel` is renaming `uiStateLiveData` to `uiState` and marking its fields `@JvmField` so the Java bottom sheet can read them directly, so this fragment has to observe `uiState`. Screens should override a `viewModel` property. A Kotlin property named `viewModel` produces a `getViewModel()` getter, which would clash with the existing function, so both cannot exist. I am replacing the function with an open `val viewModel` that defaults to null. I am also adding an open `getScreenViewModel()` that defaults to that property, because some screens hand their view model over under that name. The observers read through `getScreenViewModel()`, so an override there takes precedence over the property. Existing subclasses that override `getViewModel()` still need a look and probably need to move to one of the two hooks.

The token line keeps `takeLast(4)`, so a missing token still logs an empty string and a short token is logged whole. It now goes to `Timber.d` instead of `ErrorReporter.report`. I should check that a Timber tree is planted, or the line goes nowhere. Tests should pin down four things. A fragment with no view model observes nothing. LOADING on `uiState` shows the progress dialog and other states dismiss it. An override of `getScreenViewModel()` wins over the property. The logged suffix is correct for an empty token, a short token and a long token.